Camera photos taken with the phone turned a quarter are uploaded to the server sideways, because the EXIF orientation is read only after the file has been overwritten. The fragment should upload camera photos upright. The test harness needs a way to download the stored photo as raw bytes, so a test can decode it and check that it is taller than wide.

In the test base, `ask` opens a POST to the account service for a seed user, using basic auth with the shared password. It reads the whole body and turns it into a UTF-8 string. That works for JSON replies but breaks binary data. A JPEG pushed through a String would come back corrupted, so `BitmapFactory.decodeByteArray` could not read it. I'll move the connection and read into a `fetch` method that returns the raw bytes. `ask` then becomes a thin wrapper that builds the UTF-8 string from those bytes, so the existing callers keep the same behaviour and the request code lives in one place.

The new test builds a 300×200 JPEG with EXIF orientation 6 and hands it over as the camera result. It reads the user's id from `getMyData.json`, then uses `fetch` to get `/UserPhoto/user_<id>.jpg`. It decodes the bytes and asserts that the height is greater than the width. The photo-deletion test should also assert that the stored file path is cleared. This needs native graphics mode so the pixels are real and the size and rotation are kept.